The annotation actions still call the note-page and box-info helpers in the static utility style: getNotePage on NoteDocNotePage with the doc passed in, savePage on NotePageSave with the page passed in, and noteNormalizeMatrix on BoxInfoUtils with the box info passed in. Those helpers are now usable as extensions on the receiver. The save-annotation path should switch to receiver-style calls, matching the sibling actions, with no change in behaviour.

Right now the save step in SaveAnnotationAction passes noteDoc and the page id (noteInfo?.id, or "" if null) into NoteDocNotePage.getNotePage. If a page comes back it goes to NotePageSave.savePage. If none matches, the save is skipped but the cache clear and display still run. The annotation-building step gets its matrix from BoxInfoUtils.noteNormalizeMatrix(virtualPageBoxInfo). The delete, update, reflow and erase actions are moving to the receiver form, where the helpers are called as noteDoc.getNotePage(id), page.savePage() and boxInfo.noteNormalizeMatrix(). This file should follow so the codebase has one style.

The plan is to import each member by name (NotePageSave.savePage, NoteDocNotePage.getNotePage, BoxInfoUtils.noteNormalizeMatrix) and rewrite the three call sites. I'm not keeping the static calls alongside, because mixing styles is exactly what this cleanup removes. Semantics have to stay the same: the empty-string fallback for a missing note id, the null-safe ?.also that skips saving when no page matches, and the same matrix feeding createAnnotationInfo. I still need to check whether the plain NoteDocNotePage, NotePageSave and BoxInfoUtils imports are used anywhere else in this file before dropping them. A test should confirm two things. Saving an annotation still persists the matching page and still clears the cache when the id is unknown. The normalize matrix handed to createAnnotationInfo is the same as before.